GameKeyService2 exposes its controllers and helpers as Kotlin properties: viewHelper, keyGroupCtrl, presetCtrl, editCtrl, currentSession and sdkHelper. The edit-stage fragment still reaches them through Java-style getter calls. In the fragment these calls appear in saving and loading the key model, the delete-event reporting, and the edit-dialog-show report. The fragment needs to compile and behave as before against the property-style accessors, matching the rest of the game-key module, which is moving to the same form. No change in what gets saved, loaded or reported is wanted.

In GamekeyEditStageFragment, saveKeyModel hands the current keyModel to GameKeyService2.getKeyGroupCtrl().setKeyModel(keyModelIndex, ...). getKeyModel reads back through getKeyGroupCtrl().getKeyModel(keyModelIndex). The delete path for view types 500 and 501 reports through getViewHelper(), and so does the tab show in the edit panel. Now that GameKeyService2 exposes these as properties, the explicit getter calls no longer fit. Other callers such as KeyMergeCtrl, SublineCoord and GamepadView are moving to keyGroupCtrl, viewHelper, editCtrl and currentSession in the same pass.

The fix is purely mechanical: each getViewHelper() becomes viewHelper and each getKeyGroupCtrl() becomes keyGroupCtrl. The calls made on those objects stay as they are: reportMapEvent, reportEvent, setKeyModel and getKeyModel, with the same event names and maps. I could add local getter shims to keep the old call form, but that would contradict the direction of the surrounding files. So I update the call sites directly. Nullability does not change here. Neither call is null-guarded before or after, unlike sdkHelper, which GamepadView accesses with ?.

The AppMethodBeat markers around saveKeyModel and getKeyModel stay untouched. The delete branch keeps its existing assumption about GroupButtonView for a 501 model. I still need to check the other fragment methods for further getter calls that the build would flag. A test should confirm that saving then loading at the same keyModelIndex returns the same model. It should also check that the delete of type 500, the 501 delete with childIndex of -1, and the tab show each emit exactly the same event name and payload as today.